The account chooser dialog copies the presenter's accounts into a list through an opaque helper, `Checks.e`. Its name says nothing about what it does. The codebase is moving such collection helpers to standard Guava calls, and this dialog should follow so the copy reads plainly.

Right now the fragment builds its dialog and wires the presenter in as three callbacks. It then turns `accountSwitcherPresenter.accountsByName.values()` into a List through `Checks.e`, preselects the first entry, or passes null when the list is empty, and hands both to the dialog. From its call sites `Checks.e` probably copies an iterable into a fresh ArrayList, but the name hides that. The neighbouring loaded-accounts handler and the alerts click listener use the same helper, and they are being moved to `Lists.newArrayList`.

So I'll replace the call with `Lists.newArrayList` and add the Guava import. The preselection logic stays as it is. The map is probably built by `Maps.uniqueIndex` elsewhere, so `values()` keeps insertion order and the first account stays the same. I still need to confirm that `Checks.e` had no side effects and no null checks beyond copying. Any test should check that the first account is preselected and that an empty map gives null.